The custom field titles on the plan, task and product screens are requested with a key taken from `AppSettings`. That key should be the logged-in user's key from the user utilities. Each screen should ask for its customised titles with the current user's key, so that the titles and visibility reflect that user's configuration.

Here `loadCustomTitles()` calls `Api.getApi1().getCustomViewSettingsItemTitle(AppSettings.getKey(), "3")`. It then hides fields with an empty title, and hides all of them when the load fails. The key comes from `AppSettings`, but this request is about the user's own view settings, so the key should come from `UserUtils.getKey()`. That matches how the other screens calling this endpoint are being moved. I am swapping only the import and the key source. The type argument "3", the scheduler compose and the observer handling stay as they are. I will not add a wrapper, because the same one-line swap applies to every caller.

The same pattern exists in the CNC product, plan detail, task details and assign-task screens and in the ASSY plan and task screens. Those screens use "3" or "0", and they all need the same switch. I still need to check whether any remaining `AppSettings.getKey()` callers are left. A test should pin down that the title request carries the value of `UserUtils.getKey()`.